After start-up succeeds, the feature area only ever shows a full-screen spinner. It never reacts to whether the user is signed in or has picked an organisation. A signed-out user therefore has no way to log in from here. The area should follow the sign-in state: a spinner while that state is still unknown, and the login screen when the user is signed out. A later auth re-check after the login screen must not flash back to the spinner. Screens for organisation picking and the main view can keep the spinner for now.

Today renderFeatureContent takes featureConfig and isCompact but ignores both and just calls FullScreenProgress. Most of the gate already exists elsewhere. statusFlow combines the region's auth state with the current organisation into a screen value. Its scan step keeps LoginScreen when a LoadingScreen follows it. BackStackUpdater applies each value to a NavKey back stack and then writes it into gateState. What is missing is a place in Compose that owns that state, runs the flow and renders from it. So the entry point still shows only the spinner.

I want to bring statusFlow and BackStackUpdater onto the AppScreen type and plain Compose types. The updater should take a MutableList<NavKey> and a MutableState<AppScreen> and set gateState.value directly. That way the composable can hand over a remembered mutableStateListOf and mutableStateOf(LoadingScreen) without any adapter. The Region now comes from the region model package, and CurrentOrganisationDataSource exposes currentOrganisation. statusFlow needs both of those updates. Its scan also needs explicit AppScreen type arguments so that the seed LoadingScreen doesn't narrow the flow's type.

In the composable I inject Region and CurrentOrganisationDataSource through koinInject. A small GateStateCollector feeds statusFlow into the updater from LaunchedEffect(Unit). It runs once per composition of this subtree and is cancelled with it. Rendering then switches on gateState.value. LoadingScreen shows FullScreenProgress and LoginScreen shows LoginContent. LoginContent takes its login data source from Koin. OrgPickerScreen and MainScreen still show the spinner until their screens are built, and the when has to cover every case. I considered collecting with collectAsState and deriving the back stack from that. But the updater already ties stack changes and the gate state together in one ordered step, so I reuse it. I also reword the file header so it no longer says the feature content only shows loading.

The test should pin down the gate sequence. The first value is LoadingScreen. A signed-out state moves to LoginScreen. A later state that maps back to loading keeps LoginScreen instead of returning to the spinner. I'll drive the user state from a MutableSharedFlow and take the organisation source from the app core Koin module.